Filtering or sorting the dimming device list crashes when any node has no device data attached, for example a node whose details haven't arrived yet. Typing in the search box or choosing ascending or descending order should instead keep working. A node without device data should be treated as having an empty name, so it simply fails to match non-empty search text and sorts like an empty string.

In `filter`, each `NodeInfo` in `nodeInfoCopyList` is matched by calling `item.getDeviceData().getName().toLowerCase().contains(text)`. The two sort comparators for `SortingType.increase` and `SortingType.decrease` also call `getDeviceData().getName()` directly. If `getDeviceData()` returns null for any node, the whole filter call throws a NullPointerException. That breaks both the search and the ordering, even though the displayed label comes from `nodeInfo.getName()` and may look fine. I could switch matching and sorting to `nodeInfo.getName()`, but that would change which field drives search and order. So I'll keep the device data name and fall back to an empty string when device data is missing. Putting this in one small private helper keeps the null handling in one place across the match and both comparators, instead of repeating a ternary five times.

With an empty name, such a node never matches non-empty text. It sorts first in ascending order and last in descending order, because the empty string compares lowest. The case-sensitive `compareTo` behaviour stays as it is. The helper doesn't cover a non-null `DeviceData` whose `getName()` returns null; whether that can happen still needs a look. A test should filter and sort a list mixing nodes with and without device data. It should check that nothing throws, that null-data nodes are excluded by a search term, and that they end up at the expected end for each sort direction.